GlobalVariable exposes the logged-in user two ways: the `user` property, which falls back to the cached login info, and an explicit `getUser()` function. That duplication is confusing. Collapse access to the single `user` property so all callers read the user consistently.

Today GlobalVariable has a `user` property whose getter returns the backing field or, if that is null, the LoginResult cached under "login.user.info" in MmkvHelper. Next to it is `getUser()`, annotated `@JvmName("obtainUser")`, which just returns `user`. The JvmName is probably there to avoid a clash with the JVM getter the property already generates. So `getUser()` is a redundant alias. In StudentSignListActivity, studentId, schoolId and termId are read through `getUser()`, and the same goes for StudentCurrActivity, StudentServiceDetailActivity and AccountOffActivity.

I am removing `getUser()` and switching each Kotlin caller to `user`. Keeping the alias and deleting the property is not an option, because the property holds the cache fallback. Behaviour stays the same: the ids still fall back to empty strings when there is no user, and the null check in StudentCurrActivity still guards getSchedule. Java code could call the alias as `obtainUser()`, so I still need to search for any such callers. A test should pin that the fields resolve from the cached user when the field is null.